The generated data-binding classes call the framework through opaque names like k2, d2, h2, i2, l2 and n2, with d_2 used for the includes type. Nobody can tell what each override does or how the bindings interact. Rename them to the standard ViewDataBinding API names consistently across all binding implementations. Behaviour must stay exactly the same, so readers can follow the lifecycle.

Right now DrawerListBindingImpl's constructor calls k2 to map the single root RecyclerView at slot 0, then calls i2. i2 sets mDirtyFlags to 1 and calls n2. d2 clears the flags, h2 reports whether any are set, and l2 always returns false because nothing is observed. From what they do, these are clearly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and d_2 is IncludedLayouts. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing. The overrides have to match the base class, so the rename only compiles if ViewDataBinding itself changes in step.

The same rename has to reach every subclass. FragmentTopBindingImpl uses the IncludedLayouts fields layouts, indexes and layoutIds, plus executePendingBindings (e2) on its children. FragmentTitleBindingImpl uses safeUnbox (o2) and notifyPropertyChanged (v1). Any other callers also still need a look. Comments that still mention i2, n2 or l2 should be updated. A test should confirm that a fresh binding reports pending bindings, that executing clears them, and that a parent still reports dirty while a child is dirty.